Several lookup methods in MetadataCommonRepository cast the result of MybatisPlusSearchUtil.getService(clazz).getOne(queryWrapper) to T, even though the result already has that type. OperationLogRepository also casts the distinct union of change ids to List<Long> before passing it on. These casts are noise. They trigger redundant-cast warnings and suggest the types are looser than they are. I want them gone so the code reads cleanly and the compiler checks the types. Query behaviour, filters and error messages must stay exactly as they are.

Each getById-style method in MetadataCommonRepository builds a QueryWrapper<T> and calls getOne on the service that MybatisPlusSearchUtil.getService(clazz) returns. It then casts the result to T, either before returning it or before assigning it to a local that is null-checked and may raise a BocpMetadataException. The cast only matters if getService returns a raw or Object-typed service. I believe it is probably generic in the class argument and returns something like a service of T, so getOne already yields T and the cast does nothing. I still need to check that signature. If it turns out to be raw, removing the cast would be a compile error or an unchecked warning, not a silent change, so the compiler is the real check.

The same reasoning applies in OperationLogRepository. ListUtils.union is probably the generic version from commons-collections, so union of two List<Long> gives List<Long>, and stream().distinct().collect(Collectors.toList()) already produces List<Long>. I'll drop the (List<Long>) cast in both doUpdateBoOperationLog and doUpdateOperationLogHasChildTable calls. I could instead add @SuppressWarnings to hide the warnings, but that keeps misleading code and could hide a real mismatch later. Removing the casts lets the compiler confirm the types.

Nothing at runtime should change. The wrappers, the delete_flag and publish_flag conditions, the select of the ref-id column, and the exception texts built from MetadataType.getByClass all stay as they are. Generic casts to T are erased in any case. A test only needs to confirm that the module compiles without new unchecked warnings and that the existing repository tests still return the same rows and throw the same exceptions for missing ids.